Every test class that needs a fresh game repeats the same setup: open the menu, seed the random source, load assets, press fire and wait for the map. The copies have drifted apart in seeding, frame limits and wait conditions. Tests need one consistent way to start a seeded game.

Today GameTest, RulesTest and DownloadTest each build the new game themselves, and they do it differently. GameTest seeds with 7, loads game assets, and waits up to 300 frames for state 101 with scriptState 5. RulesTest waits 300 frames but only for state 101. DownloadTest seeds nothing, skips loadGameAssets, and waits 100 frames. GameTest and DownloadTest also each keep their own idle() helper, and their frame limits differ. That drift is the real problem. A test that waits only for state 101 may start while an opening script is still running, and an unseeded random source makes runs depend on chance.

I am moving both pieces into the phone harness. newGame takes the seed as a parameter and returns MainCanvas.startScene. idle() uses the stricter condition with 300 frames. The callers then reduce to a single line each. Tests that reload the menu need the canvas, so they switch to Phone.canvas instead of a local field.

DownloadTest now gets a seeded game and a fully loaded asset set. The download test still needs a check that it behaves the same, and the existing assertions in all three classes should keep passing.